In VoxAsyncTask, the field that tracks which tasks are in flight is named asyncTaskMap. It is actually a set of identifiers, not a map of tasks. The name misleads anyone reading executeIfNotActive or OnTaskComplete about what the field holds. It should be renamed to say what it holds, with no change in behavior. This fits the wider naming cleanup going on across the codebase.

Today VoxAsyncTask keeps a private HashSet<String> called asyncTaskMap. executeIfNotActive returns false if the identifier is already in the set. Otherwise it adds the identifier, calls callTask and returns true. OnTaskComplete removes the identifier carried by the TaskCompleteEvent. The Javadoc already says the field "holds the identifiers of tasks that were started and have not yet completed", but the name suggests a map of task objects. I'll rename it to activeIdentifiers, which matches both that comment and how it is used. Adding a wrapper type or changing the collection would go beyond a naming fix. The set is HashSet-backed, so a null identifier is stored and blocks later null calls, as the existing comment notes. That behavior stays as it is, since this is a pure rename.

The field is private, so the only references are the constructor, the contains/add pair in executeIfNotActive, and the remove in OnTaskComplete. Nothing outside the class should need edits, though a quick search is cheap. Any existing test should still pin down the same things. A second call with the same identifier returns false until a TaskCompleteEvent for it arrives, and after that it returns true again.